The event test helpers can only tap rows found in an activity's main window. New end-to-end tests, such as creating an event, need to reach views inside dialogs and other separate windows. They need to tap a row there and check whether some text is shown.

Right now `EventSteps.tap(Activity, String)` always searches from `activity.getWindow().getDecorView()`. A dialog has its own window and decor view, so its rows are never found from there. The tap fails with "No view shows …" even when the dialog plainly shows the text. For the create-event flow, and probably for picker dialogs in general, I need the same find-then-click behaviour, but starting from a root view I pass in.

The simplest fix is to split the work. The existing Activity overload delegates to a package-private `tap(View root, String text)` overload, which does the find, the missing-view assertion and the click. Existing callers keep their behaviour unchanged. I also want a non-throwing `shows(View root, String text)` that reports whether `find` hits, so a test can poll with `waitUntil` until a dialog's list has filled. Both stay package-private because only tests in this package need them. The new test files will exercise these helpers. What still needs to be pinned down is that tapping inside a dialog's decor view actually reaches the dialog's rows.